The re-authentication flow lacks test coverage for how it picks a screen. When the current user has a kept token, the user should land on the refresh-token wait screen, and that screen should receive that user's logon info. Any other user should get the normal login form. Without a test, a regression could silently force kept users to retype credentials.

LoginUI.showReAuthOrDoUpdate decides which activity to start based on the current VariableKeeper.userID and the stored token for that user. From the expected outcomes, a token whose kms flag is true probably counts as kept. That should route to RefreshTokenWaitActivity with a serializable "userInfo" extra. A token with kms set to false should fall through to LoginActivity. I still need to confirm that the existing login() helper produces tokens with kms defaulting to true, and that e.C(token, false) is what persists them. Those names are unclear, so I want to check them rather than assume.

I'll add one Robolectric test with two contrasting cases. The first stores dana's token and checks that the next started activity is the wait screen and that the userInfo extra's userid is "dana". The second stores erin's token with setKms(false) and expects LoginActivity. Putting both cases in one test pins the branch itself, not just a single path. Setting userID explicitly before each call keeps the cases independent. No production code needs to change.